On the main screen, the search button always opens the car search, even when the offers tab is selected. Staff on that tab cannot search follow-up offers from the main screen at all. The search button should open the search that matches the selected tab. From the offers tab, it should open the follow-up search, where staff can find offers made to any client, for example by plate.

At the moment, MainActivity wires searchBtn to always start SearchCarsActivity, and it ignores which bottom navigation item is selected. The fix is to check the selected item of mainBottomNavigation when the button is clicked. If it is action_offers, start SearchFollowUpActivity; otherwise start SearchCarsActivity as before. Reading the selection inside the click handler, rather than re-wiring the listener on every tab change, keeps a single listener and always uses the current tab. Any tab other than offers keeps the car search, so existing behaviour elsewhere is unchanged.

In MainActivityTest, I rename the search-and-drawer test to say the search follows the tab. The test first checks that the default click still opens SearchCarsActivity. Then it clicks action_offers, clicks search again, and asserts that the next intent targets SearchFollowUpActivity. To prove that the opened screen really works for staff, I build that activity from the captured intent and run a search for "abc123". I expect one result, described as another client's offer found by staff. That means reusing the search helper in SearchFollowUpActivityTest, which currently has package-private access and needs to become public to be used from MainActivityTest.